The profile tests leave two paths untested. On the report screen, someone can tick a reason and press send before the list of reasons has loaded from the server. That should do nothing: no crash, no report sent. A feed shown on another user's profile already opens its details, but answering a comment on that feed has no test at all. The reply should appear under the feed, and the server should store it. Both are everyday user actions that can break without anyone noticing, so the profile tests should cover them.

Right now the report test builds UserReportActivity with setup(). That runs create, start, resume and visible in one go. It then waits until the first checkbox has text and checks that the text is "Fake profile or photos". Because everything runs at once, the test never sees the screen before the reasons arrive. That is the moment I want to exercise. The feed test posts a feed as bob and opens bob's profile as the viewer. It waits for the list adapter to hold 3 items, clicks a row, and checks the started intent: it must target UserFeedDetailsActivity and carry the right feed_id. Comments are never involved.

For the report case I hold the ActivityController and call only create() at first. I think the reasons load starts later in the lifecycle, or at least not before create returns, so stopping there should leave the checkboxes empty. I still need to check where the load actually starts. With the screen in that state I tick the first box and click btn_report. Then I untick it, so the rest of the test starts from the same state it had before. After that I finish the lifecycle with start(), postCreate(null), resume() and visible(), which copies what setup() does. A comment on that line records the intent: sending before the reasons arrive does nothing. If the early click throws, the test fails on the spot. If it quietly sends a report, the later assertions on the report flow will probably catch it, and I should check that they do. Waiting for the reasons with a sleep would be fragile. Splitting the lifecycle is deterministic.

For the comment case the test needs the feed's id to post a comment. So I parse the JSON returned by /api/feeds/create with JsonParser, take "id", and have bob post "Nice" through /api/feed_comments/create. The adapter count of 3 that the test waits for stays the same, since a comment adds no new row. Once the existing click on the feed row is checked, I long-click the first child of lin_context_comment on that row. That should bring up an item dialog, and I pick item 0, which is probably the reply option. Next I type "Thanks" into edttxt_send_review in the dialog that opens and click btn_send_usersfeeds.

For the assertions I wait until a freshly built view at adapter position 2 shows two children in lin_context_comment. I read a new view from the adapter rather than the old row, because the old row may not be redrawn. I believe position 2 is that feed's row behind the header wrapper, but I should confirm it. Then I check that the viewer's /api/feed_comments/list for that feed contains "Thanks". Checking the UI and the server together shows the reply was both stored and shown.

The test name grows to aFeedOnTheProfileOpensItsDetailsAndItsCommentIsAnswered. The new imports are EditText, JsonParser, ActivityController and ShadowAlertDialog.

If these tests fail today, the app will need matching fixes in the report screen or in the comment flow of the profile adapter. Whatever those fixes turn out to be, the tests should pin down two things: an early report send is harmless, and a reply is stored and shown.